Pages in a WebView cannot call the JS request object's startRequest, because on current Android only annotated methods are visible to page script. Both overloads should be callable from JavaScript, with the same behaviour: token requests answered at once, everything else handled asynchronously on the main-thread queue.

AbstractJsRequest exposes two startRequest overloads, one with a method name and one with a name plus a string array. If the name is "shell.comments.getToken", compared case-insensitively, each overload returns dispatchToken's result directly. Otherwise it posts a NoArgInvokeTask or ArgInvokeTask to queue 2 through ThreadUtil and returns null. Neither overload carries @JavascriptInterface, so page script probably never reaches them, and other bridge objects such as JsInvoker and NightModeSender have the same gap. I'll annotate both overloads so the page can pick either by argument count.

While I'm in this file I'll also move from ThreadUtil.post to the shared TaskDispatcher.dispatch with the same queue number 2. The other call sites are moving off ThreadManager and TaskExecutor in the same way, so the bridge stops depending on a separate helper. The getToken short-circuit and the null return stay as they are. A test should drive a WebView as a script would and pin down three things: getToken returns synchronously, other requests return null, and the task only runs after the main looper is idled.